The Robolectric screen tests lean on two separate helpers that do the same job: finding a view by its visible text, tapping it, and collecting the texts of one child id across a list. The recruit list, home child list, category picker and search tests use one of them, and the publishing tests use the other. Two copies of the same lookup can drift apart and confuse anyone writing a new test about which to reach for. I want a single shared text helper across these tests, with the screens behaving exactly as they do now.

Right now the recruit list test opens the list from the "招聘" icon on `MainActivity`, waits with `ServerRule.await` until `ViewText.find(icons, "招聘")` is non-null, then calls `ViewText.tap`. Its filter tests tap choices such as "1-2年" and "不限" through the window's decor view. They read job titles with `ViewText.texts(rv_recruit, tv_recruit_title)` and pick "收银员" inside `elv_category_child`. The home child, category and search tests use the same three calls the same way. That lookup logic also lives in the publishing helper, `Publishing`, under `mvp.features.publish`. So the project keeps two walkers over a view tree.

I plan to keep `Publishing` as the one place for these lookups and move every caller of `ViewText` onto it. That means `Publishing.find` for the wait conditions and `Publishing.texts` for the row assertions. Taps go through `Publishing.tapText` rather than a plain `tap`. I use that name probably because a `tap` on the publishing side already means something else, maybe tapping by id. The suffix keeps the two from colliding and makes the text-based intent clear at the call site. The other choice would be to keep `ViewText` and point the publishing tests at it. The publishing helper probably carries more than text lookup, though, so folding the small class into the larger one leaves one import per test instead of two.

What has to hold is behaviour, not names. `find` must still return null when no view matches, or the `ServerRule.await(() -> ... != null)` waits never settle. `find(rows, "关注")` in the forum test must still return the first match in tree order. Both "关注" and "已关注" are present, and "关注" does not match "已关注" only if the comparison is exact. I need to confirm `Publishing.find` compares whole text, not a substring. `texts` must keep the order in which rows appear. The assertions compare whole lists such as `["关注","关注","已关注"]` and `["开荒","保洁","育儿"]`. `tapText` must click the view that carries the text, or the nearest clickable ancestor, the way `tap` does. Expandable list children like "收银员" and "育儿嫂" rely on that.

Beyond these four test files, any other test that imports `ViewText` has to move too. Once nothing references `ViewText`, I can delete it. I should search the test sources before removing it, including the rest of `CategoryActivityTest` and `SearchV2ActivityTest`.

The tests themselves already pin the contract down, so I don't need new ones. The recruit experience filter must still narrow to "门店店长" and then return two jobs on "不限". The category pick must still finish the picker and leave "周末收银兼职". The forum follow toggles must still flip exactly one row. If all of these pass unchanged on top of `Publishing`, the consolidation kept the semantics.